The scripted app-start test steps have no way to dismiss a bottom sheet or dialog that sits on top of a screen. The existing "back" step goes to the activity, but the sheet or dialog gets the back press first. Scripts need a step that closes such an overlay so they can cover flows that open one.

The step interpreter in AppStart maps words to actions. "back" runs onBackPressed on compose.activity's onBackPressedDispatcher on the UI thread. When a modal bottom sheet or dialog is showing, it lives in its own window. A real back press would reach that window first, so sending it to the activity skips the overlay. A script that opens a sheet therefore has no faithful way to close it. Tapping outside the sheet or hunting for a close button would depend on each screen's layout and is not the same as pressing back.

I'll add a "close" step. It takes ShadowDialog.getLatestDialog(), casts it to androidx.activity.ComponentDialog, and calls onBackPressed on that dialog's own dispatcher, on the UI thread just as "back" does. The cast assumes the overlay is a ComponentDialog. Compose's sheet and dialog windows are probably built on it, but that needs checking. If no dialog is open, the step fails with an exception, which is fine for a script that asks for it wrongly. A script should show that after "close" the sheet's content is gone and the screen beneath is still there.